When storage permission is denied, the tip dialog's buttons do the wrong things: tapping 取消 opens the app's settings page, and tapping 去设置 does nothing. Each button should do what it says. Otherwise users who want to grant the permission cannot reach settings, and users who decline are sent there anyway.

In BaseBindingActivity, the denied-permission tips dialog has a click listener that treats position 0 as cancel and position 1 as "open the app's details settings page". The dialog probably does not number its buttons that way. It most likely reports 1 for its cancel button and 2 for its confirm (去设置) button. That would explain both symptoms. A tap on cancel lands in the branch that builds the ACTION_APPLICATION_DETAILS_SETTINGS intent for package:$packageName. A tap on confirm matches neither branch, so nothing happens.

I could renumber the dialog instead, but other screens probably use the same dialog and its current numbering. So I will fix only this listener: position 1 calls onPermissionDialogCancel() and position 2 launches settings. Any other position is still ignored. I will update the comment so it names both buttons.

The test should deny storage from the 相册 path, then check two things. First, that tv_tips_confirm starts exactly one settings intent. Second, that tv_tips_cancel, on a fresh denial, starts no further settings intent.